The list-insert callables hold the ids returned by the insertion adapter's `i(...)` call in locals typed `Wa.b_2`, a name that tells a reader nothing. These locals should use the standard `java.util.List` type so the insert-and-return path is readable and consistent across the DAO callables.

In this callable, both branches open a transaction with `c()`. They pass `this.items` to `insertAdapter.i` or `insertionAdapter.i`, call `p()` only when that returns, and return the result. The comments say `k()` runs in the finally on every path. The returned ids are held in a local declared as `Wa.b_2`. That type is unclear, and it hides that the value is simply handed back from `call()` as an `Object`. Declaring the local as `java.util.List` makes the intent plain. The control flow stays the same: `p()` is still skipped when `i()` throws, and `k()` still runs.

This only works if `i` actually returns something assignable to `List`. Otherwise the code will not compile, so I need to confirm the adapter's signature before relying on it. The same retyping belongs in every sibling callable that stores the `i(...)` result, including those that declare the local before the try. Nearby unclear types such as `Ua.n_2` get the same clean-up. A test should check that `call()` returns the id list and that a throwing adapter skips `p()`.